The check classes are built against an older base-class contract: they take a PlayerContext, pass check type and category in an outdated order, and use the old attack-packet query name. CounterWatcher has to move to the new contract so it compiles and registers like the other checks.

Today CounterWatcher's constructor takes a PlayerContext. It calls super with CheckType.PACKET, the name string, Category.PACKET and tickInterval. Its packet handling asks filter.isUseEntityAttack() before bumping currentCount by stepSize and comparing the previous value to threshold. Other checks such as UseEntityPacketListener, SampleProbe and ActionAttack are being moved to a Check base that takes a CheckContext. That base receives a Category for the kind of check plus a Priority. PacketFilter now exposes isEntityUseAttack. Left alone, this class would no longer compile against the new base.

I'll make the same mechanical swap the sibling checks get. The constructor parameter becomes CheckContext. Category.PACKET moves into the type slot and Priority.PACKET into the last enum slot. The name index and tickInterval stay as they are. The attack test switches to isEntityUseAttack, and the counting logic stays the same. Any overridden method names in the rest of the class still need a look against the new base. A test should confirm the check still builds and counts attack packets as before.